The monolithic NoteApi interface has been split into several narrower service interfaces, one per feature area. NoteCardMenuAction's single-card delete path still casts the fragment's cardPool service to NoteApi. It needs to use the interface that now declares deleteNotes, so the card menu's delete action keeps compiling and working.

Right now the default branch of NoteCardMenuAction takes fragment.cardPool.getValue(), casts it to NoteApi, and calls deleteNotes with an IdListReqBody wrapping a one-element list holding noteCard.getId(). The result goes through ResultHelper.wrap and ResultHelper.await on the fragment's view scope. As the comment says, a null Boolean posts no UI update. NoteApi no longer exposes deleteNotes, since the note endpoints have been spread across separate service types. NoteRecordListFragment now creates its repository as NoteRepository through ApiClient.retrofit. The cardPool value is probably that same kind of service, so both the import and the cast become NoteRepository.

The method name deleteNotes, the one-id list body and the null-result handling all stay unchanged. This is only a type change. I am not casting to AnnotationApi or NoteService here, even though other call sites use them. A mismatched cast would only surface as a ClassCastException at runtime, so I still need to confirm what cardPool actually provides. A test should check that deleting a card sends exactly its id and leaves the UI alone on a null result.